The helper that tells whether a feed item carries shop products reads backwards: it is called "has no products", yet every caller treats a true result as "products are present". The feed log's is_contain_shop flag, for example, sends "1" when it returns true. The name invites someone to flip a condition by mistake. I want one clearly named check, with the current logging and shop UI behavior unchanged.

In FeedLogParams, both the builder path and the Bundle extras path set is_contain_shop to "1" when hasNoProducts(feed) is true and "0" otherwise. The flag is meant to say the feed contains shop items, so the helper's true result must mean "has products". The shop presenters agree. ShopDetailPresenter returns early on !feed.hasNoProducts and then force-unwraps firstProduct. ShopSectionPresenter reports the banner as available when hasNoProducts is true. The behavior is consistent, but the name is inverted. There is also a second copy as a property in app.main.core.feed.ext, next to the top-level function in app.feed.article.

Negating the flag at each call site would keep the misleading name. I'd rather switch every caller to one extension, feed.hasProducts() in app.feed.article, so that each condition keeps its current polarity. Other callers of either old helper probably exist and need the same switch, along with firstProduct moving to getFirstProduct(). I still need to check that the new helper returns false for a null or empty product list, because ShopDetailPresenter's non-null assertion depends on that. A test should assert that is_contain_shop is "1" for a feed with products and "0" for one without, in both the builder and the extras outputs.